On the login screen, pressing Back on the first page (web login) leaves an empty screen instead of closing it. After switching to QR-code login and pressing Back, the previous page should return, and toggling again should work correctly. Back on web login should close the screen.

Right now the initial web login fragment is added with addToBackStack, so the first Back press only pops that add and leaves the frame empty. The user has to press Back again to leave. The fix is to commit the first page without adding it to the back stack. The page swaps made by toggleFragment should probably stay on the back stack, because Back after a toggle is meant to bring back the previous login page.

That creates a second problem. When Back pops a swap, currentFragment and currentFragmentPage still point at the page that was just removed, so the next toggle works from stale state. I'm adding an addOnBackStackChangedListener that reads findFragmentById(R.id.frame), falls back to the old value if it is null, and sets the page index based on whether the fragment is a QrcodeLoginFragment. I prefer this to tracking state inside toggleFragment, because pops don't go through toggleFragment at all. A test should press toggle, then Back, and expect WebLoginFragment. It should then toggle and expect QrcodeLoginFragment, which proves the state was resynced. Finally, Back twice should leave WebLoginFragment shown with the activity finishing.